When the request for the user's specified photos fails, the loading dialog stays on screen indefinitely and blocks the course detail screen. Separately, if the server answers without a rows list, the success path can crash. A failed request should close the dialog and leave the photo slots as they were. A response missing rows should be treated as having no photos.

Right now, in the branch that fetches photos from "course/userTcPhoto/findTc/" plus learnsn, showLoadingDialog("") is called before the request. Only onSuccess dismisses the dialog. onError, onCancelled and onFinished are empty. So a network or server error leaves the spinner up with no way out. The smallest fix is to call dismissLoadingDialog() in onError. I'm choosing that over moving the dismissal into onFinished, because onSuccess already dismisses and I don't want to change its ordering or risk a double dismiss. onCancelled stays empty. That is probably fine because nothing here cancels the request, but it may be worth a later look. The comments above the request and the callback need updating to say the dialog closes on error too.

In onSuccess, specifiedPhotoBean.getRows() can come back null when the JSON has no rows field. The code after that works on the list, so it would throw. Replacing null with an empty ArrayList lets the existing logic run through as "no photos" without my touching each later use. The ArrayList import probably already exists in this large activity, but I should check. Tests should cover three cases: an error response closes the dialog and leaves the slots unchanged, a success response with no rows runs without an exception, and a normal response behaves as before.